When I open the caption editor for a scene that has no caption, the field still shows text left over from an earlier edit, such as another scene's caption. It should open empty, so users don't accidentally give a scene a caption that belongs elsewhere.

In `onPrepareDialog`, the `EDIT_CAPTION_DIALOG` branch fills the `R.id.caption` field only when the current scene's `getCaption()` is non-null. Android reuses the dialog instance between showings, so when the caption is null nothing is written and the `EditText` keeps whatever it last held. The comment notes that all three text dialogs share the `R.id.caption` id, which makes stale text even easier to hit. The fix is to drop the caption-null condition and always call `setText(currentScene().getCaption())`. A null passed to a `TextView`'s `setText` shows as an empty string, so I don't need a separate else branch with an explicit empty string. As a side effect, `requestFocus` now runs in the no-caption case too, which suits a fresh, empty field.

The guards for a missing field, strip or scene stay as they are, so in those cases the field is still left untouched. A test should set a caption on one scene, move to a scene without one, open the caption dialog and check that the field is empty. It should also check that a scene with a caption still shows its own text.